On the recharge screen, the grid of amounts reuses cell views as it scrolls, and a reused cell can show the wrong thing. If a cell that had no bonus, or the custom-input cell, is reused for an amount that has a bonus, the "送…元" label stays hidden, or the input field shows instead of the amount. Every cell should show its own amount and bonus however its view was used before.

In TempleMoneyAdapter, binding a fixed-amount row sets the amount text. When handsel is zero it sets handsel_tv to GONE, but when there is a bonus it only sets the text and never makes the label visible again. The input row sets money_tv and handsel_tv to INVISIBLE and input_et to VISIBLE, and the amount branch never undoes any of that. So any convertView that last held a zero-bonus row or the input row keeps its stale visibility. The input branch also adds a fresh TextWatcher on every bind, so the watchers pile up on the field.

I'll make the amount branch always set money_tv visible and input_et invisible, and show handsel_tv whenever the bonus is non-zero. I'll also keep the current watcher in the ViewHolder and remove it before adding the new one. The input branch already sets all three views, so it needs no change.

The test in RechargeActivityTest should bind a zero-bonus cell and the input cell at position moneys.size(). It then passes each of those views as convertView for a bonus position. It checks that money_tv and handsel_tv are VISIBLE, that the label reads "送" + handsel + "元", and that input_et is not visible.